Test sign-in is spread over several helpers: device tests use one that also sets the network access token, store tests use another, and the Unity maker helper signs in itself. I want one shared sign-in that every test uses, so the token handling cannot drift between test groups.

Right now `switchedOnSetsTimesAndZoneOffClearsThem` calls a bare `signIn("dt_timing")`. That is probably the static helper in `DeviceTabSupport`. It calls `TestUi.signIn(user)` and then copies the `token_key` value from `SPUtil` into `HttpManager2.getInstance().setAccessToken`. The store tests go through `HomeStoreFragmentTest.signIn` instead, and `UnityPlayerActivityTest.maker` takes the user name and signs in on its own. That makes three ways to do the same setup.

I'll make `TestUi.signIn` the single entry point. I'll delete `DeviceTabSupport.signIn` along with its `HttpManager2` and `SPUtil` imports. Before I remove the wrapper, I still need to confirm that `TestUi.signIn` sets the access token itself. If it doesn't, the device calls in this test and its siblings would run without a token. In this file I only add the `TestUi` import and switch the call. The other `DeviceTabSupport` helpers, `device()` and `details()`, stay as they are. The same switch goes into the store tests and the `maker` callers. The existing timing test is the check: it should still pass, which shows the device requests are still authenticated after sign-in.